The ML-based pickup scanner activity no longer fits the rest of the app. It still uses the old job and scan-record model types and the old `AppData` helper, while the other screens have moved to the `api` order types and the shared `SollavikUtil` helper. It also calls location-request methods with unclear one-letter names and constructs the fused location client directly. The scanner should use the same order and timestamp types and the same helper as the other pickup screens, and set up location updates through the standard Play Services API. Its scanning and location behaviour must stay exactly as it is now.

Right now the activity keeps its pickup state in `model.Job` and `model.ScanRecord`. It loads the job list and the scan-check value from `util.AppData`. Previously scanned records are restored from shared preferences with Gson, and only entries younger than 432000000 ms are kept. For location it builds a `FusedLocationProviderClient` by calling its constructor, twice in a row. It then configures a `LocationRequest` through methods named `T`, `S` and `U`. Their names are unclear, but the values passed line up with an interval of 1000, a fastest interval of 1000 and a priority of 105. `setSmallestDisplacement(10f)` sits next to them and already uses a readable name.

The sibling pickup scanner has already moved to `SollavikUtil` and `LocationServices.getFusedLocationProviderClient`, and the tracking service now uses `FusedLocationProviderClient` too. The main activity imports `api.Order` in place of `model.Job`. This activity is the odd one out, so it has to follow. I will switch `jobs` and `foundJob` to `Order`, and switch `scannedRecords`, the record built in `addScanRecord` and the filtered `newList` to `NamedTimestamp`. `addScanRecord` still assigns `id` and `timestamp` on the new record. Restoring from preferences reads `it.timestamp`. So `NamedTimestamp` probably exposes both fields under those names with compatible types, and I need to confirm that before relying on it.

For the location client, I prefer the `LocationServices` factory to keeping a direct constructor call. It is the supported entry point, and it matches what the sibling activity now does. For the request, I will call `setInterval`, `setFastestInterval` and `setPriority` and keep the same arguments, including the literal 105. I am deliberately not changing the priority value or moving to a builder-style request in this step. The goal is readable code with the same behaviour, and the sibling still uses the setter style too. `LocationRequest.create()` stays as the way the request is made.

There are a few things to check. The Gson restore uses `JobListTypeToken().type`. Its element type now has to produce `NamedTimestamp` instances, or reading the elements of `scannedRecords` will break at runtime even if it compiles. So `JobListTypeToken` probably needs the same type update. JSON already saved on devices was written from the old record type. If the field names in `NamedTimestamp` differ, old entries would come back empty and the five-day filter would treat them oddly, so the field names matter. `LocationUpdateCallback` and any other listener under `app.activity.listeners` that touches `Job` or `ScanRecord` will also need a look. `SollavikUtil.getSavedJoblist()` must return something assignable to `ArrayList<Order>`.

A test should check three things. Saved records round-trip through the preferences key and come back as `NamedTimestamp` with `id` and `timestamp` intact. Records older than five days are dropped on restore. `addScanRecord` appends a record carrying `foundJob.id` and the given timestamp. On the location side, a check that the request ends up with a 1000 ms interval, a 1000 ms fastest interval, a 10 m displacement and priority 105 would confirm that the setter renaming did not change the configuration.